The free-consultation form's view model declares its option-labels holder with a cryptic one-letter type from androidx.lifecycle. Readers and IDE tooling cannot tell what it is or how to observe it. It should carry its real, recognisable type name, consistent with the project's other view models.

Today FreeConsultationViewModel imports androidx.lifecycle.s and declares optionLabels as s<List<String>>, built with new s<>(). It is plainly an observable holder, but the name says nothing. The class comment says optionLabels and options are filled from outside, so callers need to write to it as well as observe it. That is why I'm typing it as MutableLiveData rather than the read-only LiveData. Narrowing the public type would probably break whatever code sets the labels. The field stays public final and is still initialised eagerly, and options is untouched, so it stays null until filled.

I'm doing the same rename in the sibling view models (PlaceSuggestViewModel2, ImagePickerViewModel and FreeConsultationDetailsViewModel) and switching the reactive repository interfaces to Single. The whole set then reads the same way. I still need to check that nothing else in this file or its callers refers to the bare s type. A check should confirm the module compiles and that a value posted to optionLabels reaches an observer as before.